Armor pieces built in this elemental item class set their slot label (`typNm`) from the old `slot*` fields of `GameData.text`: `slotChest`, `slotFeet`, `slotHand`, `slotHead` and `slotShoulder`. The other equipment factories are moving to the text object's standard slot-name fields at the same time. This class needs to follow, so that it keeps compiling against the updated text object. Each head, shoulder, chest, hand and feet item should still show the same slot name as matching items from the other sets.

Each builder in this class fills an item in the same way. It sets a numeric `typ` (2 head, 3 shoulder, 4 chest, 5 hand, 6 feet) and sets `typNm` from the matching `GameData.text.slot*` field. It then sets `wearJob` to "3,", and calls `icon.setPoint` with the slot row (14 to 18) and `num - 1`. The only problem is the source of the label: the sibling factories (survival, occulter, immortal and others) are switching to `HEAD`, `SHOULDER`, `CHEST`, `HAND` and `FEET`. Those `slot*` names are probably going away or being folded into those fields, so this class has to use the same ones.

I'll just swap each reference for its counterpart and keep the code shape as it is. Deriving the label from `typ` through a lookup would be neater, but it would make this class differ from every sibling factory, which all assign the label inline. The other fields stay as they are: `typ`, `wearJob`, the icon coordinates, `limiteLv` and the description copying. The one real risk is pairing a `typ` with the wrong label, for example typ 5 with anything other than `HAND`. I'll check each builder's `typ` against the new field name.

Beyond this class, I still need to search the whole project for any remaining uses of the `slot*` fields, including the files not covered here. A test should build one item per slot from this class and assert that each `typNm` equals the text field matching its `typ`. That pins the mapping and catches a swapped label.